The device-ID fallback in LoginViewModel writes to the DataStore through a helper called `discovery.f_2`. ConnectToHostTask uses the same helper to save the server URL. The name says nothing about what it does, so readers can't tell what the write does. Give it a descriptive name that makes both call sites self-explanatory.

When `authRepository.deviceId` has no stored value, LoginViewModel generates a UUID. It then calls `DataStoreFactory.create(authRepository.context).updateData(f_2(StoreDeviceIdTransform(id)))`. The wrapper is a suspend function from Preferences to Preferences. It copies the incoming preferences into mutable ones, runs the supplied edit on that copy and returns the copy. Callers can't learn any of this from the name `f_2`, and the same meaningless name appears elsewhere for unrelated helpers. I'm moving those to named outlines such as `DataClassOutlines.hashString` and `Strings.substringBefore`.

I'll name the wrapper after what it does, `EditPreferences`, and keep it in the `discovery` package. It stays a function-typed class taking a `suspend (MutablePreferences) -> Unit`, so `updateData` accepts it unchanged and `StoreDeviceIdTransform` and `SaveServerUrl` still plug in. I'm not switching to DataStore's `edit`, because that would change the call shape at every site. Behaviour should stay identical. The input preferences must remain untouched, with the edit landing only in the returned copy. A test should check that the device ID ends up in the returned preferences while the original preferences stay unchanged.